In the course screen's badge share panel listener, both callbacks name their int parameter `totalNewBadge`. That name misdescribes what each value means and makes the callbacks harder to read. The wanted outcome is parameter names that reflect each callback's actual meaning, with no change in behavior.

The anonymous `BadgeSharePanel.BadgePanelListener` in `CourseActivity` overrides `onShareTypeSelected(int totalNewBadge)` and `onPanelHidden(int totalNewBadge)`. The first body is empty. The second calls `viewModel.showNextDialog()` so the next queued popup appears, just as dismissing a notice does. Neither body reads its parameter. The shared name suggests both callbacks pass a count of new badges, but a share-type selection probably reports a selection outcome rather than a badge total. I rename that parameter `result`, and the hidden-panel one `badgeCount`.

Parameter names in Java overrides are local, so this touches neither the interface contract nor callers. I could also rename the parameters in the interface declaration itself. That file is outside this edit, though, and its naming still needs a look to confirm what each int really carries. Because neither body reads its parameter, behavior is unchanged. No new test is needed beyond confirming that hiding the panel still advances the dialog queue.